On Android 13 and later, the system gallery import screen never loads any local photos or videos. It asks for the old storage permissions, which these versions never grant, so users cannot get past the permission step, even after granting access in Settings. The screen should ask for the permission each Android version actually grants, and load the gallery once it is given, both on first open and on return from Settings. Older versions must keep working as they do now. The code around it should also build against the current picker listener and dialog helpers.

Today the activity checks only `Manifest.permission.WRITE_EXTERNAL_STORAGE` in `onCreate`. If it is missing, it hands `ApplyPermissionUtil` an array of the write and read storage permissions. `onResume` repeats the same write check when `waitingPermissionSettings` is set, which is how the screen picks things up after the user comes back from Settings. On API 33 and higher these storage permissions are never granted to apps that read media. So `loadLocalImages()` is never reached, and the user is stuck whatever they tap.

The fix is to pick the permission set by SDK level once and use it everywhere. I'll put a `storagePermissions` array in the companion object. From API 33 it holds `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`; below that it holds the two storage permissions in their current order. Both the `onCreate` check and the `onResume` check read `storagePermissions[0]`, and the request passes the whole array. Computing the array in one place keeps the two checks and the request from drifting apart. I'm keeping the pattern of checking only the first entry and requesting all of them, and I'll update the comment so it says why.

That first-entry check has an edge case I'm accepting. On 33 and up, a user who grants video but refuses images is treated as not granted. Below 33, only the write permission decides. On newer releases, partial "selected photos" access probably doesn't count as a grant of `READ_MEDIA_IMAGES` either, so that path likely still needs a look. The manifest also has to declare the two media permissions, or the request will fail on its own. I need to check that file too.

A few other edits go with this so the file builds against code that is changing around it. `ImportPicker.ImageSelectListener.onImageSelected` now takes a nullable `GLImage?`, so the override here must match. Its body sums sizes over the whole selection rather than using `item`, so the nullability doesn't change behaviour. The loading dialog calls move from `loading`/`showTip` to `displayText`/`displayMessage`, with the same texts, codes and durations. The field is renamed from `tipDialogLazy` to a non-private `tipDialog`, still created lazily. Those names probably follow changes to `LoadingDialog` that I should confirm. The `LiveEventBus.get` call gets an explicit `<Boolean>` type argument for the import event. The folder switch drops the safe call on `imageFolder?.images`, which only holds if `getItem` returns a non-null value, so I'll check its signature. `updateCheckState` gets `this` as a default for its activity parameter, so callers inside the activity can skip it.

None of this changes the import flow itself. The logged-out tip, the processing dialog, the error tip and the finish after posting `importSystemGalleryData` all keep their current order. The album fetch still runs only when `NetworkUtil.isNetAvailable` is true.

A test should pin the SDK split. On API 33 and up, `storagePermissions` must be exactly the two media permissions, and below 33 the write-then-read storage pair. With `READ_MEDIA_IMAGES` granted on 33 and up, opening the screen should call `loadLocalImages()` without a request. Without it, the request should carry the media pair. Going to Settings, granting, and resuming should load images and hide the bottom bar. A pre-33 run should show the old behaviour unchanged.